Across the home, cart, coupon, search and address adapters there are throwaway local variables that only forward a value once: a Typeface held just to pass to setTypeface, and an inflated View held just to pass to the ViewHolder constructor. Inline these so the adapters read more tightly, without changing how anything renders or behaves.

In PurchaseGoodsAdapter, onBindViewHolder fetches ViewUtils.getTypeface1(mContext) into a local Typeface and then passes it straight to tv.setTypeface. onCreateViewHolder inflates qyg_item_main_goods_new into a local View and returns new ViewHolder(v). Neither local is used again, so I can inline both calls. Once the typeface is passed directly, nothing in this class needs the android.graphics.Typeface import, and I should drop it so the import list stays clean. The same pattern repeats in the sibling adapters, such as PurchaseGoodsAdapter1, NewHomeGoodsAdapter and MainTitleAdapter, and I'll apply it there too so the code stays consistent.

Behaviour doesn't change. The calls happen in the same order with the same arguments, and the inflate call still passes parent with attachToRoot false. The price-text branches and the coin-visibility line stay as they are. I'm keeping the TextView local because it names holder.mTvGoodsPrice readably. No new test is needed. The existing screens should render identically, and no other use of Typeface remains in the file.